Preference-file names, preference keys, intent extras and a few numeric limits are written as raw string and number literals, repeated across many classes. For example, "prefs_login", "prefs_login_locale" and "prefs_login_filter" appear in the locale lookup, logout, the language picker, login and ticket filtering. A typo in any one copy silently reads or writes the wrong value. These literals should live in one shared place so every caller uses the same value.

In Misc, the current-locale lookup reads Youtech.getPrefs("prefs_login") and the key "prefs_login_locale". It falls back to the device language and country, then replaces underscores with hyphens and lower-cases the result. logout clears the same "prefs_login" file before resetting the session statics. The drawer's language picker writes that locale key by hand. If the strings ever diverge, the saved locale is ignored or logout leaves stale data behind. I'm moving these into a Constants class in the app package and referencing Constants.PREFS_LOGIN and Constants.PREFS_LOGIN_LOCALE, so Misc only gains an import and the two references. The values must stay byte-identical so existing installs keep their saved preferences.

The same sweep touches the drawer, ServicesHelper, TicketsFragment, LoginActivity, MessageHelper, AttachmentsHelper and NewDraftActivity. They cover the filter key, the reload extra, the locale-change restart action, the snackbar line limit and the resize dimension. TicketsFragment's filter dialog defaulted to "1"; I'm switching it to TicketFilter.YOU.value() to match ServicesHelper, and I should check that the two are the same value. A test should pin that setting a locale, logging out and filtering still use the same stored keys as before.